The home-list view model constructors have a misspelled parameter for the module id: "modleId" in most of them and "momuleId" in one. Readers and IDE hints get a confusing name. Please spell it "moduleId" everywhere so the constructors read consistently, with no change in behaviour.

In CategoryBlockViewModel, the constructor takes a String named modleId and stores it in the field b. That typo is copied across the sibling view models: GuessLikeBlockViewModel, HotBlockViewModel, RecommendPlaceholderItemViewModel and VideoItemViewModel. HotVideoItemViewModel and CategoryVideoItemViewModel take an int with the same misspelling. HomeContentMultipleItemViewModel has a different one, momuleId. The parameter is only a local name, so renaming it changes no behaviour and no call sites.

I'll rename only the parameter and keep the assignment targets as they are. The vaguely named field b would deserve a better name too, but b is probably declared in the shared base class e0.a.a.a.e_2, so renaming it would reach beyond these constructors.

In HotVideoItemViewModel and CategoryVideoItemViewModel, the parameter will then share its name with the field moduleId. So the assignment must keep the explicit this.moduleId, or it becomes a self-assignment and the field stays at its default. No new test is needed beyond confirming it compiles and the module ids still reach their fields.